In the background-colour picker callback of PuzzleAlbumActivity, the parameter holding the chosen background entries is named `str`, even though it is a map from Integer keys to colour strings or image resource IDs. The misleading name makes the loop hard to read and invites type mistakes. It should be renamed to say what it holds, with no change in behaviour.

The `result` callback of the `ReturnClickListen` passed to `ChooseBgColorPopup` receives a `Map<Integer, Object>` but calls it `str`. The loop goes over its keys. For key 1 it casts the value to a String and hands it to `Color.parseColor` before `BitmapUtils.drawColorBitmap`. For any other key it casts the value to an Integer for `BitmapUtils.drawImageBitmap`. A null bitmap stops the loop, and the existing comment says the last entry wins. The name `str` suggests a single string and hides that the value type depends on the key, which is exactly what a reader needs to keep in mind.

I am renaming the parameter to `map` and updating its three uses: the `keySet()` call and the two `get(key)` calls. It is a local rename with no effect on the interface signature or on callers, so nothing else in the project has to change. The logic, casts and comments stay as they are. A test is not really needed; it only has to compile, and the background selection should behave as it did before.